The ultimatum dialog needs test coverage for Job 23, the gold demand. When a target accepts a gold demand, half of its gold should go to the player. After that, the Gold option should be barred for 730 days, and its button should show the remaining wait. Nothing currently checks this. A regression could let players drain a rival's treasury repeatedly, or skip the payout altogether.

PoliticsPanelsTest already drives the UltimatumDialog through helpers like open and tapIn, and AlliancesTest.view opens a target country. I want a test that makes sure the target accepts: its AI relation toward the player is set to 100000 and the player gets 1000 diplomacy points. I also put target.lastGoldUltimatumDay at exactly gm.gameDays - 730. That puts the boundary right where the demand should just become available, so the first tap on goldButton must set goldDemand. After pressing sendButton and stepping three frames, I check three things. The target's lastGoldUltimatumDay now equals gm.gameDays, with a tolerance of 1. The target's gold fell by about half. The player's gold rose by about the same amount. Rounding may differ, so I allow a slack of theirs / 100 instead of requiring exact equality.

The second half of the test covers the cooldown. Sending the ultimatum closes the panels, so I have to reopen the target through AlliancesTest.view and open the dialog again. Tapping Gold this time must leave goldDemand false, and the button label must end with "d)". That tells me the remaining days are shown instead of the button silently doing nothing. This relies on the dialog already exposing goldButton, goldDemand and a label field; I still need to confirm that.